Our code imports RxJava types such as Observable, Single, SingleEmitter and PublishSubject from the fi.selbenix.rxjava package, not from the standard RxJava package. We want these imports to point at the standard io.reactivex types, so the code works against the regular library and shares types with other RxJava code.

This file pulls Observable, Single, SingleEmitter and PublishSubject from fi.selbenix.rxjava and uses them next to our own fi.selbenix.common.rx helpers, such as subscribeBy and onSuccessIfNotDisposed. The same imports recur across the codebase: the metadata provider, the synced-position controller, the playlist store and download manager, the offline track manager and others. Each needs the same switch, including the Disposable, CompositeDisposable, Schedulers, Scheduler and SingleSubject imports. I keep the package paths parallel (subjects, disposables, schedulers) so that only the package root changes.

A shim or typealias layer would let the old fi.selbenix.rxjava names resolve. But it keeps two names alive for the same types, and the point is to stop using our own namespace. The catch is the fi.selbenix.common.rx helpers. They probably need to be declared on the io.reactivex types too, or calls like subscribeBy will no longer resolve, so that module needs a look. I also have to confirm the build pulls in the io.reactivex artifact. Given the root package, that is probably RxJava 2. A compile of every module is the real check. A test that subscribes to a Single built through SingleEmitter and resolves it from a coroutine would pin down the bridging behaviour this file depends on.